Several things on the question screen are broken or silent. Tapping the skip icon does nothing, so players cannot skip a question from there. When loading a question fails, nothing tells the player: no network-error prompt and no server-busy prompt, just a stuck screen. Submitting with no option picked also gives no feedback. The banner should be governed by the banner setting rather than the general "ads removed" flag. The click handling for the dialogs is also being moved out of the activity, so that behaviour has to keep working after that split.

Today `onLoadFailed(int errorCode)` in MainActivity has an empty body. Whatever the question loader reports is dropped, and the player sees no feedback. The activity already has a network-error dialog with a retry button and a server-load dialog, and `messageHandler` already reacts to `MSG_NETWORK_ERROR` and `MSG_SERVER_LOAD`. The fix is to post one of those messages. `QuestionListener.NET_ERROR` maps to the network dialog, and every other code maps to the server-load dialog. Going through the handler, not showing a dialog directly, matters because the callback probably arrives off the UI thread. Any unknown code falls to the server-load case, which is a sensible default. A test should feed both kinds of code and check which message is queued.

The skip icon `skipImage` has no click listener wired in the setup method, next to the ones for `contentImage` and the header. A `SkipDialog` inner class already exists, so the tap only needs a listener that opens it. I'm writing that listener as a small top-level class in the same package that takes the activity. This follows the direction the other listeners are going: `RetryQuestionClickListener`, `AnalysisWallClickListener`, `NoWallClickListener`.

That extraction drives most of the visibility edits. The dialog classes are `private` inner classes, so code outside MainActivity cannot name them in a field type such as `MainActivity.AnswerDialog`. I'm dropping them to package-private. The listeners also need the host activity. `AnswerDialog` and `NotEnoughPointsDialog` hold a plain `Activity activity` field that the constructor code I can see never assigns. It is probably either set elsewhere or simply null, and either way it is fragile. I'm making every dialog carry `final MainActivity activity = MainActivity.this`. That gives a typed, always-set reference that outside listeners can pass to `showOffer` or use for reporting. `reportEvent` loses `private` for the same reason, so extracted listeners can log Umeng events with the current entrance source. I could have kept anonymous inner listeners and avoided all of this. But the sibling activities are moving to named package-level listener classes, and staying consistent keeps MainActivity smaller.

For an empty submission I'm adding a small dialog built on `ConfirmDialog`. It reuses that dialog's layout and theming and only sets the title "还未选择答案" and the body "请先选择一个答案，再提交" in `onCreate`. `ConfirmDialog` has to become non-private so it can be referenced from listeners. Its `hintText` and `contentText` must be reachable from the subclass, so I need to confirm they are not private. The submit path that decides when to show this dialog still needs to call it.

The banner gate in `onCreate` switches from `AdsFilter.isAdsRemoved()` to `isBannerEnabled()`, so a separate banner switch controls creation. The existing comment describes the short-circuit in terms of ads being removed. I'm keeping the `!` and the `&&`, so create now runs only when `isBannerEnabled()` returns false. Before finishing I need to check what that method actually returns, and whether the negation still means what the comment says, so the banner is not shown when it should be hidden or the reverse.

Beyond this file, the new listener classes, and `AdsFilter` providing `isBannerEnabled`, I should also check that nothing else relied on the dialogs' old `Activity activity` field being assignable. A test should confirm three things: tapping the skip icon opens the skip dialog, each failure code produces the right dialog, and an extracted listener such as `NoWallClickListener` reaches a non-null activity.